The remote playback interface has method names that do not match what the calls actually do. For example, toggleMute switches to video, isShuffleEnabled reports whether playback is stopped, getShuffleMode returns the subtitle track count, and isLooping reports playing-or-loading. Some calls also reach the wrong service operation: getAudioSessionId returns the video height, removeItem ends up in removeAt, and setSkipSilence toggles shuffle. Callers cannot trust the API. Each remote call should carry the name of the operation it performs and reach that operation, while the binder transaction numbers stay the same.

Right now PlaybackRemoteStub extends PlaybackService2.Stub. Every public method either hands an Internal helper to runOnMainThreadTask, or reads playbackService directly and returns false, 0, "" or null when it is null. Many of these methods have names that disagree with what they call. Some mismatches are only names. isShuffleEnabled forwards to isStopped, getShuffleMode to getSpuTracksCount, isTrackSelected to isValidIndex, getRepeatMode to getNextIndex, isMuted to isEmpty, isPrepared to isVideoMode, isLooping to isPlayingOrLoading, toggleMute to switchToVideo, and setRepeatWithTag to reportPlayState. Other methods call something that does not fit any reasonable reading of their slot. getAudioSessionId returns getVideoHeight, getBufferPercent returns getCurrentIndex, and isVideo returns isShuffle. setSkipSilence calls setShuffle, removeItem calls removeAt, setRepeatMode calls setPlayMode, isRepeatEnabled calls isRepeat, and isBuffering calls isBuffering.

The interface methods carry names that do not match what each transaction does. On the client side, PlaybackProvider shows the result. Its getAudioPlayMode wrapper calls getBufferPercent, and watchSuspend calls setRepeatWithTag. Anyone reading the code sees a contradiction at every call site.

I could keep the interface names and fix only the bodies. That would leave the public contract still lying, and PlaybackProvider would keep calling getBufferPercent to get an audio play mode. So I am renaming each interface method to the service operation it stands for, and pointing the bodies at the matching service methods. That gives getRepeatType, getAudioPlayMode, setAudioPlayMode, setAutoPlayNext, isAutoPlayNext, setRepeatType, isLoadingFromCache, hasActivePlayer and getCurrentIndex. The private helpers get matching names: reportPlayStateInternal, setAutoPlayNextInternal, setAudioPlayModeInternal and setRepeatTypeInternal. The switchToVideo parameter becomes switchToVideo instead of z.

Several bodies change behaviour, not just names. The int slot now returns getRepeatType instead of getVideoHeight. getAudioPlayMode no longer returns getCurrentIndex. isAutoPlayNext no longer returns isShuffle. The two setters now reach setAutoPlayNext and setAudioPlayMode instead of setShuffle and removeAt. AbstractPlaybackService has to expose every method these bodies call, so I need to check that it does, or add the ones it lacks. The null-service fallbacks of false and 0 stay exactly as they are.

The transaction numbers in the interface comments must not move. Only the Java names change, so the codes on the wire stay stable between processes. The Stub's dispatch and the Proxy in PlaybackService2 probably need the same renames so they compile against the new signatures. PlayerStub has to rename its overrides to match, keeping its constant returns. PlaybackProvider's wrappers need to call the new names: reportPlayState, getAudioPlayMode, getCurrentIndex, getSpuTracksCount and getNextIndex. Some of those wrappers, such as getAudioSessionId and getEnhancerLoudness, still end up at calls whose names do not obviously fit. They need their own look rather than being folded into this rename. Other callers elsewhere in the project need a search as well.

A test should check that each renamed remote method, when given a mocked service, calls the service method of the same name and returns its value. The setters that go through runOnMainThreadTask should be checked once the main-thread task has run. With a null service, each getter should return false or 0 and each setter should do nothing without throwing. The transaction code for each renamed method, for example 48 for getRepeatType, 47 for getAudioPlayMode and 25 for getCurrentIndex, should be pinned, so a later rename cannot quietly shift the wire protocol.